The data-layer success consumers, including ClaimCampaignSuccessConsumer, are declared against the opaque types `c` (from `i.f.c0`) and `n_2` (from `app.context`). This makes it hard to see that they are RxJava consumers of Apollo GraphQL responses. They should be typed against the real library interfaces so the code reads clearly and works with the standard APIs.

ClaimCampaignSuccessConsumer takes the callback it is given at construction. It implements `c<n_2<ClaimCampaignMutation.Data>>`, and its `accept` null-checks the response under the name "it" and passes it unchanged to `onSuccess`. Errors go elsewhere, to ClaimCampaignErrorConsumer. The names `c` and `n_2` tell a reader nothing. Judging by how they are used, `c` is probably RxJava's `Consumer` and `n_2` Apollo's `Response`. So I'll switch the imports to `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response` and update the `implements` clause and the `accept` signature to match. The body stays the same.

The same swap has to happen in every sibling success consumer under the api package: HistorySuccessConsumer, LocationsSuccessConsumer, ItemSuccessConsumer, and the rest. If it doesn't, the callers that pass these into subscriptions will no longer agree on types. I also still need to check `ClaimCampaignCallback.onSuccess` and the callback interfaces in RemoteApi. Their parameter types should probably move to `Response` too, or else the call will not compile. A simple test should feed a response into `accept` and assert that `onSuccess` receives that same instance.